The home screen fragment has misspelled static fields, `focuseView` and `checkPageiew`, and an unclearly named amount check, `isValidAmount1`. These names make the rate-request logic hard to follow. Give them clear, correctly spelled names. The fragment's behaviour and the tests that reach these fields must stay the same.

HomeFragment keeps two static int markers. `focuseView` is set to 1 when the send field gains focus and to 0 when it loses focus. The text watcher checks it, so a rate response that fills the other field does not start a second request. `checkPageiew` limits the first-load rate request for "1" to once per process. Both names are misspelled. The second validator, `isValidAmount1`, is probably the partial-amount check, but its name says nothing. I am renaming them to `focusedField`, `checkPageView` and `isValidPartialAmount`. The conditions and values they take stay exactly as they are.

HomeFragmentTest reaches the statics by name through `setStatic`, and reflection is not checked at compile time. Its setup and `open()` have to switch to the new names, or they fail at runtime with a missing-field error. I still need to search for any other reflective uses of these names. I also need to find every caller of `isValidAmount1`. The existing tests should pass unchanged once they point at the renamed fields.